When the pad room's speakers row has its view torn down and rebuilt while the fragment stays alive, the row comes back empty. Users who are still speaking no longer show, and because the fragment believes they are already on screen, they cannot be added again. The row should rebuild with every current speaker, in the order they joined. A user who left before the rebuild should not come back.

Today `positionHelper` is a lazy property, so it is created once per fragment instance. `binding` and the item views, however, belong to the view. After `onViewCreated` runs a second time, the helper still holds the user ids from the old view. When `addSpeaker` is called for one of those users, `positionHelper.contains(userId)` is true and it returns early, so nothing is inflated into the new `fragmentSpeakersContainer`. The observers are bound to `viewLifecycleOwner`. The remote-playable event for someone already speaking has probably fired already, so nothing will add those users back later.

Clearing the helper in `onDestroyView` is not enough, because the fragment would then have nothing to rebuild from. I need two things. First, the helper has to belong to the view: it becomes a `lateinit` that is created fresh in each `onViewCreated`. Second, a fragment-scoped `LinkedHashMap` of userId to `IMediaModel` has to outlive the view. `addSpeaker` records the media and `removeSpeaker` drops it. On view creation I replay the map into `addSpeaker` before the observers are attached.

I iterate over a copy of the values, because `addSpeaker` writes back into the map while the replay runs. Writing an existing key does not change its position in a `LinkedHashMap`, so the join order survives. I should still check how the helper assigns positions, to confirm the replay reproduces the same layout. A test should destroy and recreate the view and check that the same speakers reappear in the original order. It should also check that a user removed before the recreation does not reappear, and that a newly playable user still gets added afterwards.